The generated factory classes, such as the PersonalInfoViewModel factory, implement an ObjectFactory type and take Provider types from odd packages like bg and bh. The component wiring expects standard Dagger factories and javax.inject providers, so these classes should conform to keep the graph compiling.

At present PersonalInfoViewModel_Factory implements ObjectFactory<PersonalInfoViewModel>, imported from bg, and holds a Provider<CheckoutController> imported from bh. Per its comment, each get() asks for a CheckoutController and wraps it in a new PersonalInfoViewModel, keeping no instance. The package names bg and bh are unclear. The component in com.dalteria.parking.dagger is being rewritten against Dagger and the Android framework. It will pass javax.inject.Provider instances into these factory constructors and will expect Factory<T> results, so the old types no longer fit.

The smallest fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider and to change the implements clause. The field, the constructor and get() stay as they are, because Dagger's Factory has the same get() shape. The same swap is needed in the sibling factories: payment, lot list, and the controllers. Some of those import from factory and provider packages rather than bg and bh. The raw-typed LotListViewModel_Factory is one to watch. The real check is that the component compiles and that a resolved PersonalInfoViewModel is a new instance on each get().